In the "more posts" screen, closing the share or report bottom sheet does not keep it closed. Any later change to that post, such as an edited description, makes the sheet pop up again. A sheet should appear only in response to the user's tap and stay closed after being dismissed.

Today the share and report taps in MorePostActivityAdapter and MorePrivatePostActivityAdapter use addValueEventListener on the post node. The listener shows the sheet when the snapshot exists, and the old comments say the sheet should be dismissed when the post disappears. Because the listener is never removed, every later write to that post fires onDataChange again and shows the sheet again. The bug is in that listener's lifetime, not in what it checks. So I am switching these calls to addListenerForSingleValueEvent. The post is read once per tap, and the sheet opens only if the post exists. I could keep the persistent listener and remove it on dismiss, but that means tracking the listener across the sheet's lifecycle for every branch (image, video, private). A one-shot read matches what a tap means. The catch is that a sheet that is already open is no longer closed if the post is deleted meanwhile. I accept that, and I update the comments that describe the old behaviour.

In the tests, after the sheet has closed, I write to the post's description, go idle, and assert that no fragment tagged "exampleBottomSheet" exists. For the main report flow that write goes to Posts/key. For the private report flow it goes to XPosts/bob/key. The share test does the same after dismissing the sheet.